The VIP center screen builds its payment WebView anew each time it loads a page, and it leaves the WebView alive when the activity is destroyed. Old WebViews keep holding memory and native resources. Those WebViews should be released properly when they are replaced and when the screen closes.

Right now initWebView clears mVipCenterLine with removeAllViews and then assigns a fresh WebView to mPayWebview. Any earlier instance is detached but never destroyed. onDestroy only calls super.onDestroy and unregisters mWebViewJavaBridge, so the current WebView outlives the activity. A WebView that is not destroyed can keep its renderer, timers and the Activity context alive. That is probably a leak every time this screen is opened or reloaded.

The fix is to destroy the previous mPayWebview, if there is one, before creating the replacement in initWebView. In onDestroy, I detach the WebView from mVipCenterLine first, since destroying a WebView that is still attached is discouraged. Then I destroy it and null the field. Null checks cover the first call and the case where a page never loaded. I keep the bridge unregistration before the teardown so JavaScript callbacks stop before the view goes away. A test should check that reloading and finishing the activity leave no live WebView instances and that no crash comes from late bridge callbacks.